When the app shuts down, home tabs never get their exit callback, so whatever they do on exit never happens. Looking up a tab by its name also fails, because the lookup compares against each tab's title rather than its name. On top of that, a number of callers reach the app instance through accessor names it does not offer, such as getMainFrame, getThreadManager, getUserInfo and getErrorHandler, and FeatureFlags is now imported from com.ralderia.config. Wanted: every tab's onExit runs exactly once at shutdown, lookup matches by name, and those callers build and behave as before.

In AppInstance.shutdown, this.plugins.clear() runs first, then AppCleaner.clear(), and only then an iterator over plugins calls onExit on each tab. By that point the list is already empty, so the loop body never runs and no tab is told the app is exiting. The fix is just ordering. I keep AppCleaner.clear() first and the onExit loop next, then clear the list at the end so it still ends up empty. Two edge cases I want to look at. If an onExit throws, the clear is skipped, which is probably acceptable at shutdown. If an onExit adds or removes tabs while the iterator is running, that would likely break the iteration, so it needs a look.

findPlugin currently compares plugin.getTitle() to tabTitle, but callers pass the tab's name. I switch it to getName() and update the Javadoc so it still says that a plugin with a null name makes it throw. I keep the existing behaviour of returning the first match, or null when nothing matches. The FeatureFlags import moves to com.ralderia.config, and I should check whether any other importers still point at com.ralderia.core.

For the callers using other names, I add thin aliases rather than renaming the existing getters, because current users of getPageLoader, getRenderer, getDataManager, getPanelManager, getSyncManager, getPageState and getListenerHub must keep working. Each alias only delegates, so it returns the same object as the getter it wraps. getMainFrame goes through getReader().getMainFrame(), which the reader contract now provides, and it needs the ReaderUi import. It will probably fail if the reader is not set yet, so callers that might run early need a look.

Tests should pin down four things: shutdown calls onExit once per registered tab and leaves the list empty, findPlugin matches by name and returns null when nothing matches, and each alias returns the same object as the getter it wraps.